The screen locker's retry step, which runs after a wrong pattern, still uses the old names for the activity's title and pattern view, the old "clear last" call and the old display modes. It no longer builds against the reworked pattern view. It should behave exactly as before.

Today the retry runnable runs after ScreenLockerRetryThread sleeps timeoutMillis. If the "key_lock_screen_pattern_clear_last" preference is set, it shows LOGIN_PATTERN_HELP_CONTINUE and drops only the last segment. Otherwise it clears the whole pattern. Either way it then resets the display mode and refreshes the view. The activity now exposes mYourPatternTitle and mLockPatternView instead of patternTitle and patternView. The view's removal of the last segment is undoLastSegment rather than clearLast. The modes are now CORRECT, ANIMATE and WRONG, so NORMAL is gone.

I will map each call across without changing the flow. For the reset I use CORRECT rather than DEFAULT, even though the two are equal, so it matches the listener and PatternClearRunnable. The "//Normal" comment can stay. I should confirm that undoLastSegment removes just one segment, the way clearLast did. The retry thread's own refresh call already uses mLockPatternView.

A test should cover two cases. With the preference on, exactly the last segment goes and the title reads continue. With it off, the grid is empty. In both cases the mode must end as CORRECT, not the greyed WRONG.